The personalized-promotions request in the CRM requests handles its result through a different path from the other offer request, and it also builds its request differently. Its results should be routed the same way so the product-ids resolution step gets offers and errors consistently.

OffersResultHandler is a three-argument lambda over request, response and result. Its only constructor takes the offer list loader and stores it in $callback as a Function2 of offer list and error string, and invoke hands off to invoke2. The personalized-promotions call in CrmRequests wraps OfferProductIdsResolver in OfferListResultCallback. It is also the only request that adds withDefaults().build(), so its results take a separate route. I plan to add a second constructor that takes OfferProductIdsResolver and fills $callback with the same double cast through raw Function2. I could widen the existing parameter to a generic Function2, the way CustomerZoomboxResultHandler does, but that would touch the loader's callers, so I keep the typed overloads.

The cast only holds if OfferProductIdsResolver really implements Function2 with those argument types, so I still need to check that. At the call site I drop withDefaults().build() and use the new buildBasicAuthRequest form that takes Method.GET. A test should pin that a successful result reaches the resolver with the offers and no error. It should also pin that a failure reaches it with the error text, which is probably how invoke2 splits the result.